When a composable finds that the composer's applier is not of the expected type, it reports the failure through an opaque helper, `d.c_2.z()`, whose meaning is unclear to anyone reading the code. This should use a named, readable Compose runtime call, and it should read the same way in every composable that does this check.

In this lambda, the node-emitting block checks whether `composer.L()` is an `e0.d_2`. If it is not, the code calls `d.c_2.z()` and then `throw null`. The name `d.c_2.z` says nothing about why it fails, and the same check appears in many composables: the phone actions row, the main screen, the dialogs, the loading spinner and others. I want all of them to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, which names the failure. Here that means one added import and one changed call.

The `throw null` after the call stays as it is, so if the helper returns, control still cannot reach `composer.B()`. That keeps the current flow. In the files whose comments mention `d.c_2.z()`, the comments need to be reworded too. I still need to check that `invalidApplier` is reachable with that signature from these classes. A test could pin down that a wrong applier type stops before any node is emitted.